The first sign-in screen is broken in two ways. Its account repository and app preferences are never supplied, so the screen fails as soon as it uses them. The signed-in check also runs only once, when the screen is created. A user who signs in and comes back here stays on this screen instead of moving on to the main screen. If the screen is stopped before the check answers, the buttons stay disabled. The check should run every time the screen starts.

Today `accountRepository` and `appPreferences` are plain `lateinit` fields with nothing marking them for injection. They are probably never assigned, and the first read would throw. The other screens in this flow, such as the allow-location and activate-account screens, mark their `AppPreferences` field with `@Inject`. I'll do the same for both fields here.

The "Try the app" handler calls `appPreferences.setInLimitedMode(true)`. The allow-location screen assigns `hasShownAllowLocationView` as a property, so the limited-mode flag is probably a Kotlin property too. I'll write it as `isInLimitedMode = true`, but the exact accessor on `AppPreferences` still needs a look.

The main problem is where the login check runs. It is subscribed in `onCreate`, and `onStop` disposes `loginStateDisposable`. So once the screen has stopped, nothing runs the check again. The existing comment even says the check waits until the next `onCreate`. Coming back from a sign-in screen therefore leaves the user stuck here, with buttons that may still be disabled. I'll move the whole check, starting from `setButtonsEnabled(false)`, out of `onCreate` into `onStart`. That pairs each subscription with the `onStop` disposal, so the disposable is always set when `onStop` runs. Click listeners stay in `onCreate`, since they only need setting once. I'll update the `onStop` comment to match.

Tests should cover three things. First, a return to the screen after signing in opens the main screen. Second, stopping the screen before the result arrives and then starting it again re-runs the check, with buttons disabled until it answers. Third, a false result or an error enables the buttons.